Calls such as DateUtil2.formatDate(context, date, DateFormatType.TIME) do not make clear that the output depends on a named format style. A reader can easily mix this formatter up with other date helpers. The style-based formatter should get a clearer name, and every caller should use it. This includes the flowsheet reading detail row, which shows the date and time a reading was taken.

In this view holder, bind writes the reading's instant into dateView using DAY_IN_WEEK_AND_MONTH and into timeView using TIME. Both go through DateUtil2.formatDate and pass getItemContext(). A comment says getInstantTaken is assumed non-null. The call's meaning comes entirely from the DateFormatType argument, yet the method name does not say so. I am giving the style-driven formatter its own name rather than adding another overload, because overloads under one name are exactly what makes these calls hard to tell apart. Here I only swap in the new name. The context, the instant and the enum stay exactly as they are.

Other callers need the same change, and some of them probably matter more. The flowsheet fragment and GoogleFitManager build server XML with SERVER, so that output must stay byte-for-byte the same. SlotAdapter, SlotReviewActivity and GoogleFitManager pass a null context, so that has to keep working. A test should check that each DateFormatType used here gives the same string as before, including with a null context.